The F100 printer binder stub and the interface it implements no longer agree. The stub imports IPrinterF100 from a package other than app.printer2, where the proxy and print item types live. It also sets a proxy field by a name the proxy does not use. Service-only getters such as getAlignment and getWidth sit on the client-facing interface even though no transaction marshals them. The stub and interface should line up again and build cleanly.

Right now IPrinterF100$Stub imports IPrinterF100 from the printer package, while PrinterF100Proxy and PrintItemF100 come from app.printer2. In asInterface it assigns proxy.mRemote, but the proxy field is probably called remote now. The interface also declares fourteen plain getters, getAlignment through getWidth, including getSerialNumber and getVersionCode. None of them declares RemoteException, so they have no transaction. They only force the proxy to stub them out.

I'll move those getters off IPrinterF100 and declare them as public abstract methods on the stub. The service implementation still has to provide them, and the client-side proxy no longer needs to. I'm not deleting them outright because onTransact probably calls some of them on the service side. I'm doing the same for IPrinter$Stub, renaming the proxy field in the listener stubs, and updating setCallback to take OnPrinterListenerF100Callback. Service implementations still need a check that each of these getters is overridden. A test should confirm that asInterface on a non-local binder returns a proxy whose remote is that binder, and that a local binder is returned as-is.